SettingsTest still has a leftover screenshot helper and an exploratory test, a0. It writes PNG files into a hard-coded /tmp folder and prints debug output, but asserts nothing. Because of the name, it may also run before the real tests and disturb their state. Strip this debugging scaffolding so the suite holds only real tests that pass or fail meaningfully.

SettingsTest has a static shot(name) helper. It paints the current Displayable from Emulator.display() into a MIDP Image, copies the pixels into a java.awt BufferedImage, and writes it with ImageIO to /tmp/s8/<name>.png. It also has a test, a0, that opens menu 101, fires the help, network and feature entries, takes a screenshot of each, prints the help page heading and backs out with SOFT_RIGHT. None of this checks anything. It depends on a directory that probably does not exist on other machines, and a0 changes emulator state. If the suite has a fixed name order like FavouritesTest, a0 probably runs first, which could skew the tests after it. The same kind of shot helper is also being taken out of FavouritesTest, so this is a general clean-up.

I will delete the helper and the test outright rather than gate them behind a flag, because they were only ever for eyeballing screens. The helper uses fully qualified names except for Displayable, so only that import could need removing, though I should check that nothing else in the file calls shot. The remaining tests should still pass when run alone and in the full suite.